This call-log utility no longer builds against the rest of the project. When it writes an AI tag, it calls the in-call launcher's AI UI support check and the state holder's companion accessor, and neither exists anymore. AiCallRecordController also still calls the old names setAiTag, initCallLog and getCallInfoById, which have since been renamed. The goal is a clean build with AI-tag writing and call-log lookups behaving as they did before.

Before writing a tag, the tagging path checks whether the AI in-call UI is supported and forces aiPickType to 1 when it is not. The launcher now exposes this check as supportsXiaoaiInCallUi, so I point the call there and keep the condition and the fallback to 1 as they are. After the tag is saved, the code reads the call ID from a cursor that holds exactly one row and reports it through AiCallStateHolder.Companion.onAiTagSaved2. AiCallStateHolder is now a plain Java singleton with a static INSTANCE field and a lowercase instance alias. I use INSTANCE, because that is the same name the rest of this class already uses through AiCallState.INSTANCE.

AiCallRecordController still uses the old method names. I could rename those call sites instead, but I would rather not touch that controller for now. I add thin static wrappers here that only forward: setAiTag goes to setAiTagAsync with all the same arguments, initCallLog goes to loadRecentCallLogs, and getCallInfoById goes to findCallDetailBean. None of them adds any logic. A test should pin down three things. When the UI support check is false, the written tag is 1. When the cursor count is exactly one, onAiTagSaved2 gets the row's ID. Each wrapper returns the same result as its target. Whether any other callers still use old names needs a separate check.